The test for saving a parent record with children checks that the new child rows "Barn 2" and "Barn 3" are created, but not that the first record keeps its own title "Barn 1". A save that overwrote or renamed it would still pass. Coverage for this is wanted.

In OuhGravidSolutionTest, saving the first record with DATA_DETALJER set to "1003" creates follow-on rows in the barn table. The test checks that the rows created by `first` with MOR=55 and FDESTED='Odense' have titles "Barn 2|Barn 3". It then looks up `second` and `third` by title and checks that the returned page links to the next record. Nothing checks the originating row itself. If the save logic wrote a generated title back onto `first`, or reused that row for one of the children, the assertions would still pass as long as the created rows happened to match.

I want one extra assertion: read TITEL from data("barn") where DataID equals `first` and expect "Barn 1". It goes right after the lookups of second and third, before the later DATA_UDKOM saves that also touch `first`. That pins down that the parent keeps its title right after the child rows are created. I don't plan to change any production code for this.